Across the app, screens and list items get their data binding from a view through `q1.k.f.a(...)`, a helper whose name says nothing about what it does. Binding lookup should read clearly and go through the standard androidx data binding API, so the code is easier to understand and maintain.

Right now `onCreateView` in AddBankAccountDetailsFragment inflates `R.layout.fragment_add_bank_account_details`. It passes the root view to `q1.k.f.a`, checks the result for null, casts it to `ListViewBinding` and sets the lifecycle owner. The same call shows up in many view holders and presentation classes. I don't know what `q1.k.f.a` does internally. Its usage suggests it behaves like `DataBindingUtil.bind`, returning the `ViewDataBinding` for an already inflated view, but I still need to look at its body to confirm that before swapping it out.

If it matches, I'll switch every call site to `DataBindingUtil.bind` and add the import. I'll keep the inflation, the null checks and the casts exactly as they are, so behaviour shouldn't change. I'm not moving to `DataBindingUtil.inflate` because that would restructure each caller for no gain. A cast to the wrong binding type for a layout will still throw, as one holder's comment already points out. A test should inflate each affected layout and check that the binding is non-null and of the expected type.